The field holding the player character in GameCanvas is named `currentStage`, and the related fields and helpers use "stage" names too. Code that aims at, collides with, damages, scores or saves the player reads as if it targets a level. That misleads anyone reading or extending it. The naming should say "player" everywhere it means the player, with no change in behaviour.

In this class, `spawnFromTemplate` computes `targetAngle` once per call, toward a point 60 units above `GameCanvas.currentStage`'s origin. `collideWithTargets` checks overlap against that same object when the actor isn't in multiplayer mode. The object is actually the player: `createStage` builds a `Player`, and the save code writes it as the player record. Only the name is wrong. So in Actor I switch those references and their comments over to the player field. The aiming math, the wrap past 360, and the multiplayer loop that may hit several actors in one tick all stay as they are.

This is a rename, so every reader has to move in step. That means GameCanvas itself, SaveManager's write/read of PRMS_ROL, Entity's experience, score and trigger range checks, Hero's chase and damage, Scene's player slot, Stages' HUD, and the test driver's `player()` lookup. While I'm there, `stageIndex`/`stageFlag` become character and follower indices and `stageSoundIds` becomes a player-sections table. The comments in `createPlayer` and Scene describe its {9, 10, 11} entries as section ids, not sound ids. A compiler sweep should catch any leftover references. The tests only need to confirm that aiming, collision, saving and loading behave exactly as before through the renamed accessor.